In the "my bao liao" list screen, a pull-to-refresh, a load-more and a keyword search can be running at the same time. When they overlap, one of them can end up showing the other's rows or losing its own, so the list shows wrong or missing entries. Each load or search should only ever add the rows it fetched itself. The same fix is wanted on the sibling bao liao and complaint (tou su) list screens.

MyBaoLiaoActivity keeps one tempList field on the activity. LoadDataTask fills it from server.getMyBaoLiaoBean on the worker thread and reads it back in onPostExecute, and LoadSearchData probably uses the same field the same way. If a refresh and a search, or two page loads, overlap, the later doInBackground overwrites the field before the earlier onPostExecute reads it. The earlier task then appends or clears rows that belong to the other task. The old comment even calls it a shared field. The simplest fix is to remove the activity field and give each AsyncTask subclass its own tempList member. Each instance then owns its result from doInBackground through onPostExecute. I prefer that to returning the list as the task's result, because the Integer result codes (-1 failed, 0 empty, 1 data) drive the post-execute branching and I want to keep them. I also prefer it to serialising the tasks, which would make a search wait behind a slow page load.

Any other reference to the activity-level tempList in this class needs a look so that it still compiles. The sibling activities and fragments get the same treatment. A test should start a load and a search so that they overlap and check that each appends only the rows its own request returned.